The record cell updaters cast the result of getBinding() to DallaRexRecordCellBinding every time they set a text view. The casts make simple setText calls hard to read and hide what type the cell actually hands out. The updaters should use the cell's binding directly, with the same display behaviour.

Today PartErrorUpdater pulls the owner cell, casts its getBinding() result to DallaRexRecordCellBinding, and then writes the part1 or error string into part1TextView or errorTextView. The cast is only needed if getBinding() returns a general binding type. Once the cell's getBinding() is typed to DallaRexRecordCellBinding, probably through a typed cell base class, the cast adds nothing. I need to check that DallaRexRecordCell really declares that return type before dropping it, or this will not compile. Suppressing a warning or keeping a local cast variable would only hide the same noise.

The same pattern shows up in TimeScoreUpdater and OralCellAvatarBinder with MyCollectOralCellBinding, so I'm cleaning those in the same pass. Behaviour stays the same: the switch on kind, the String casts of obj and the setText targets are untouched. A test only needs to confirm that each text view still gets the same string for each kind. Compiling against the typed getBinding() is the main check.